In the live gift panel, scrolling the gift list sometimes shows the wrong picture on a gift. A gift with no icon keeps the image of whatever gift used that row before. An SVGA animation started for one gift can finish loading after the row is reused, and then it plays on a different gift, or keeps playing where it should not. Each row should show only its own gift: the default image when there is no icon, and no animation left over from an earlier gift.

Right now `onBindViewHolder` in `LiveGiftAdapter` calls `loadIcon` and sets the name, but it does nothing to clear the holder's earlier state. `loadIcon` returns early when the icon is empty, and its comment says plainly that this leaves the recycled view's old image in place. `playSvga` hands a callback to `svgaParser.decodeFromURL`, and that callback's `onComplete` sets the drawable on `svgaView` and starts the animation. It has no idea whether the holder has been rebound since the request began, so a slow decode lands on whatever gift the row shows now. An animation that is still running also carries over into the next bind.

My fix has three parts. First, `onBindViewHolder` calls the existing `stopSvgaIfPlaying` right after looking up the gift, before loading the icon. Second, the holder remembers which URL it most recently asked to play. `stopSvgaIfPlaying` clears that field, and `onComplete` returns early unless the field still refers to the same URL object it was started with. I compare references on purpose. If the same gift is rebound and asks again, the newer request owns the view and the stale callback gets dropped. Cancelling the parser request would be the other option, but I don't know whether `SVGAParser` exposes a cancel call, and a guard inside the callback works either way. Third, for an empty icon I clear any pending Glide load into `svgaView` so it can't overwrite the default, and then set `img_avantar_default`.

I'm leaving `onError` as it is; it still does nothing and leaves the icon in place. Tests should cover three cases. A rebound holder ignores a late `onComplete` from the earlier URL. An empty icon shows the default drawable even after a non-empty icon was bound to that row. Binding stops an animation that is already running.